The withdrawal screen for 天添金 orders has four static helpers with numbered names: `access$1500`, `access$2100`, `access$2300` and `access$2900`. The names say nothing about what each one does. Anyone reading the click handler has to jump into each helper to learn which one sends the request, which one collects the ticked rows, and which one returns names or codes. That makes it easy to mix up the names and codes passed to the confirmation dialog and to the cancel message. We want descriptive names with no change in behaviour. The sibling early-buyback screen should use the same names for the same helpers.

Today this activity's cancel click handler checks that the clicked view is `R.id.ap` and that `rowCodes` is non-null. It then does the following:
- calls `access$2100` on the adapter's checked-state map to get the ticked row indices, which also resets `selectedIndices`;
- shows a toast if the result is empty;
- otherwise builds a `CancelMsg`, fills its order ids from `access$2900`, which reads `rowCodes`;
- builds the dialog text from `access$2300`, which reads `rowNames`;
- calls `access$1500` on confirm, which shows the wait dialog and sends the cancel through `JyRequestSender`.

The logic is simple, but the numbered names give no clue to it. The two lookup helpers have identical bodies apart from the array they read, so swapping them at a call site would go unnoticed until a user saw codes in the dialog or names sent as order ids.

I will rename the four helpers by role:
- `sendCancelRequest` for the one that shows the wait dialog and sends the request;
- `getSelectedIndexes` for the one that collects ticked rows;
- `getSelectedItemNames` for the `rowNames` lookup;
- `getSelectedItemCodes` for the `rowCodes` lookup.

One alternative the code suggests is merging the two lookups into a single method that takes the array. I'm not doing that. The existing comments already record that both arrays must describe the same rows, and keeping two named methods leaves each call site explicit about which array it reads. I'm also leaving the bodies and the comments above them as they are, so this stays a pure rename.

The early-buyback activity has the same three selection helpers under different numbers (`access$2400`, `access$2600`, `access$3200`). It gets the same names, so both screens read alike. That screen has no send helper to rename. All the renamed helpers are static and take the activity explicitly, so the inner listener classes can call them unchanged apart from the name. I still need to search the project for any other caller of the old numbered names before removing them, since a missed one would only show up at compile time.

A test should fix the current behaviour:
- `getSelectedIndexes` returns exactly the positions whose checked state is true, in ascending order, and replaces `selectedIndices`;
- the names and codes helpers return values in list order;
- an empty selection gives an empty array;
- the codes passed to `setOrderIds` come from `rowCodes`, and the dialog text is built from `rowNames` joined with 、.